When one tracker fails while it is being prepared, the failure currently cancels the other trackers' preparation too, so a single bad tracker can keep the whole config from being published. Each tracker's prepare should succeed or fail on its own, with failures gathered as errors. The tracker maps should also stay consistent when they are read from more than one thread.

Right now the preparation step creates each tracker in trackersToPrepare, then runs their prepares inside a coroutineScope. It filters trackers by key, maps each to an async job, and collects the errors before the config is published. Under coroutineScope, one child that throws cancels its siblings and the scope rethrows. So one failing tracker tears down every other tracker's prepare, and the error-collection step never gets to build its list. The existing comment only promises that the scope waits for every prepare. Switching to supervisorScope keeps that wait, but a child's failure no longer cancels the others. I'll update the comment so it names the new scope. I'd rather not wrap each prepare in try/catch inside coroutineScope. The errors are probably pulled out from the deferreds, so I still need to check that awaiting a failed async is caught there, since await will rethrow it.

The trackerFlows, trackerFlowsOnMain and trackers maps are changed under trackerMutex, but they are probably read from other coroutines and dispatchers without holding it. Making them ConcurrentHashMap means those reads won't see a half-updated HashMap. This does not make changes to all three maps atomic; the mutex still has to do that. A test should make one tracker's prepare throw while another succeeds. It should check that the healthy tracker finishes preparing, that the failure shows up among the errors, and that the config is still published.